The group-buy list's "团购说明" (group-buy explanation) help page opens using the desktop web base address. Other help pages are also being moved over, so this in-app web view should load the mobile (WAP) version instead, giving users a page formatted for phones.

In GroupBuyListFragment, the explanation handler builds an intent with the action "android.intent.action.WebActivity". It passes a URL made from YNFApplication.PROTOCOL_WEB plus "/help/groupon-intro.html", along with a title and the refresh flag set to false. The page is shown inside the app's web activity, so the desktop-oriented base is probably the wrong one. The fix is to use YNFApplication.PROTOCOL_WAP with the same path and leave the title, refresh flag and action as they are.

I am not adding a helper that chooses the base. The same pattern is changing in GroupBuyList, FaceGuidance, FaceComputeResultFail, MyCoupon, MoreRights and ConfirmOrder, so swapping the constant at each call site keeps things consistent. I still need to check that the WAP host actually serves /help/groupon-intro.html. A test should confirm that the explanation button starts WebActivity with a URL beginning with PROTOCOL_WAP and ending in that path.